A song can vanish from the MediaStore, for example during a scan, after it shows up in the search results but before the user taps it. Tapping such a stale result should still take the user to that song's folder, list only what remains there, and leave playback stopped rather than starting or crashing. This needs test coverage so the case stays handled.

The `pick` helper in this test submits a query, waits for the UI, taps the row with the given title, and passes the result back to the main screen. Every song it picks is still in the MediaStore at that point, so the stale-result case is never exercised. I will give `pick` a trailing varargs of titles to drop. After the search results are on screen, it deletes each one through the content resolver using a `title=?` selection on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then taps the row. Deleting at that moment matches what a scan does in the meantime. Using varargs leaves the existing two-argument calls unchanged.

In the scenario, I first call `service.pause()` so that `isPlaying()` being false afterwards means the tap started nothing. I then pick "a1" while dropping "a1". The test should check three things. First, the main screen's path is the folder A under root. Second, its rows are exactly "Folders", "Sub", "1 song", "Songs", "a2", so the vanished song is gone from the list and the rest still shows. Third, the service is not playing. On the main screen this probably goes through the empty-cursor branch that shows the empty-playlist toast. That branch now closes its cursor, but the actual handling of a missing song id still needs a look.